The shared dialog helper in Dialogs is named for location permission. Yet the screens use it for many unrelated confirmations: Wi-Fi off or disconnected, usage-access settings, aborting an ongoing scan, and location being off. The name misleads anyone reading the calls, for example in the Wi-Fi scanner screen's detector and scan buttons. Callers should use a name that matches what the dialog generally does, a titled confirm/cancel prompt with an icon, with no change in behaviour.

In this activity, the click handlers for the Wi-Fi detector and the Wi-Fi scan each show a dialog in two cases. One is when location is off, using location_disable and no_location_confirm. The other is when Wi-Fi is off or not connected, using no_wifi_connection plus a screen-specific message. All four call Dialogs.showLocationPermissionDialog. The same helper is also used for usage-access prompts in MainActivity and for the abort-scan confirmation in WifiRefreshActivity. So the name describes only one of its uses. I am renaming the helper and switching every call site, not adding a second wrapper under a new name, because keeping two names for one dialog would leave the confusion in place.

The argument lists and callbacks stay as they are. Only the function name changes, so dialog text, icons and button actions in this file should behave exactly as before. The other callers have to move in the same pass: NetworkInfoActivity, PermissionUtils, SignalStrengthActivity, NetworkStrengthActivity, MainActivity, WifiRefreshActivity, and WifiDetectorActivity, which imports the function directly and so needs its import updated. I should search the project for any remaining references so the build doesn't break. A quick check that each dialog still opens with the same title and message is enough for verification.